The zoom-in and zoom-out helpers in the Facebook and Twitter news-content screens create a throwaway TextView on every call only to test whether the argument is a TextView. That wastes allocations and view setup each time a user zooms. The check should give the same answer without building a view.

Right now zoomPlusTextField and zoomMoinsTextField compare field.getClass() against the class of a freshly constructed new TextView(this). That builds a whole view tied to the activity context on every call, only to read its class, which is always TextView.class. Comparing directly against the class literal TextView.class gives exactly the same result with no allocation. I am keeping the strict equality rather than switching to instanceof. instanceof would also accept subclasses such as EditText or Button, which is a behaviour change I don't want to make here. Subclasses keep being ignored, as they are today. A null field already fails on getClass() before the comparison, and that stays as it is.

The identical helper exists in ContenuActualiteTwitter, so I make the same change in both activities to keep them consistent. A test should confirm that a plain TextView still grows or shrinks in text size, and that a subclass or a non-TextView object is left untouched.